The chat's saved login account and notification settings are being moved into their own preference classes so the IM can log back in by itself at the next start. The logout helper still uses the old account holder and has to follow the move. Logging out should still clear the saved IM account.

LogoutHelper currently imports AccountConfig as a nested class of ChatConfig and calls AccountConfig.setAccount("") during logout. That call sits right after the auth cookies are synced empty and AppUtils.clearUserData, and before ChatCacheCleaner.clearAll. The account storage now lives in a standalone AccountConfig under the preference package. Its writer is saveAccountId, and it keeps the token beside the account. ChatInitHelper reads both at startup to build the LoginInfo. So I switch the import to the new location and call saveAccountId("") instead. The order of the logout steps stays as it is.

Clearing the account matters. ChatInitHelper only builds a LoginInfo when both account and token are non-empty. Once the account is blank, the next start should not log back in on its own. The token is left in place here. It might also be worth clearing it, or calling ChatContext.reset, but that probably needs a look elsewhere in the logout flow.

A test should check that after logout getAccountId returns an empty value and that init does not log in again. One edge case: the save does nothing when NimUIKit has no context.